On the filter screen, the top bar's back arrow and the system back gesture each carry their own copy of the "close sheet, else leave search, else navigate away" logic. They can drift apart and act differently. Both should always behave identically.

In FilterScreen, the BackHandler lambda checks isBottomSheetVisible, then isSearchActive, then falls back to onNavigateBack. The comment beside it explains why that order matters. The TopAppBar's navigationIcon has a separate inline lambda that repeats the same three branches. Today the two copies match, but nothing ties them together. Anyone who edits the ordered checks in the BackHandler, as the comment warns about, could leave the arrow button doing something else, and the user would get a sheet left open or a search left active.

I'll pull the logic out into a local goBack lambda that keeps the existing comment, and pass it to both BackHandler(onBack = goBack) and the IconButton's onClick. A separate function or a ViewModel method would also work, but the branches rely on bottomSheetManager and onNavigateBack from the composable's scope, so a local value is the simplest fit. A test should press the arrow and perform a system back in each of the three states (sheet open, search active, neither) and check that the sheet hides, viewModel.onBack runs, or onNavigateBack fires, in that order of priority.